In the Ampache adapter, the album, artist and song image loads hand the image loader a listener referred to by unclear names (AmpacheAdapter$1, $2 and $3), so nobody reading the adapter can tell what happens when a cover fails to load. When an image fails, the row should show the standard "no art" placeholder and should request the image again the next time it is bound, not stay blank or keep a stale image. This behaviour should be defined plainly inside the adapter, in the same way as in the other list adapters.

There are three bind paths in the adapter: album, artist and song. Each compares the view's existing tag with the new URI. When they differ, it sets the tag, cancels any pending display task on the ImageView, and calls displayImage with the shared displayOptions. The last argument in each call is an instance of AmpacheAdapter$1, $2 or $3, built with the adapter. These names say nothing about their purpose, and the adapter does not show what happens on failure. Those references need a look. I want the failure behaviour written in this file under names that describe it.

The failure behaviour is what makes this matter. The tag is a guard: a bind whose URI equals the current tag skips the load. If a load fails and the tag still holds that URI, every later bind of the same item sees oldTag equal to uri. The row then never retries and shows whatever the view held before. So on failure the listener has to do two things. It sets R.drawable.album_noart on the view, and it sets the tag back to null so the next bind goes through the load path again. That matches the existing else branches, which already clear the tag when there is no URI.

I'm defining three static nested classes that extend SimpleImageLoadingListener: AlbumArtFailureListener, ArtistImageFailureListener and SongArtFailureListener. Each overrides only onLoadingFailed. Extending the simple listener means start, complete and cancel stay no-ops, so a successful load works as it does with any default listener. Each class takes the adapter in its constructor and keeps it in a field, which fits the existing call sites passing this. The failure bodies don't use it. The three bodies are identical, and one shared class would work. I'm keeping one per call site so each displayImage call names its own role, and so artist or song handling can later differ without touching the others. The same treatment is going into BoxAdapter and LocalFileAdapter. LocalFileAdapter uses R.drawable.no_album as its placeholder, while this adapter and BoxAdapter use album_noart. Similar anonymous-style references in GoogleDriveFragment and CachelistLoader are being replaced with named classes too.

On edge cases: the loader reports a plain View, so the listener casts to ImageView. Every call site here passes holder.imageView, so the cast holds. The null check covers a view that is gone by the time the callback fires. One case I should keep in mind is a failure arriving after the view has been recycled and bound to a different URI. Clearing the tag then forces that newer item to reload on its next bind, and setting the placeholder could briefly overwrite it. cancelDisplayTask is called before every new load, so a stale request should usually be cancelled rather than fail, but this probably deserves a check.

The only other change this file needs is two imports: FailReason and SimpleImageLoadingListener from the universal image loader packages. R is already imported. The call sites change only in the listener they construct, and the tag comparison and cancel logic stay as they are.

A test should pin down that after onLoadingFailed the ImageView holds the album_noart resource and its tag is null, for each of the three listeners. It should also check that binding the same item again with the same URI calls displayImage again rather than skipping it. A third check is that a null view passed to onLoadingFailed does not throw. Finally, a successful load should leave the tag set to the URI, so a rebind of the same item does not start a second load.